Every activity's findWidgets, including the 五金圈子 circle screen, wraps each findView lookup in an explicit cast to TextView, ViewPager, RadioGroup and so on. The casts are repetitive noise that hides the actual wiring. The lookups should read cleanly with no change in behaviour.

In this activity, findWidgets looks up tvTitle, tvMenu, the hardwarecrcle_viewpager ViewPager and the rg_hardwarecircle RadioGroup through findView, and casts each result by hand. The sibling activities repeat the same pattern line after line. The casts only make sense if findView returns a plain View. If the base activity's findView is a generic helper whose return type is inferred from the assignment target, the casts are redundant. I still need to confirm that signature in BaseActivity, because everything below depends on it.

Assuming it is generic, I drop the casts and let each declared field type drive inference. Every call here is a direct assignment to a typed field, so inference has a concrete target. If the layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at that assignment, the same as before.

I leave the inflated-panel lookups alone: the LayoutInflater views for Stringbrother and Hardwarecircle, and any v.findViewById calls elsewhere. Those go through View.findViewById, not findView. The same cleanup goes into the other activities.

The main check is that everything compiles. After that, a quick launch should show the title text, the pager and the radio group wired up as before.